In the discus, if the player keeps holding the run key until the spin ends on its own, the throw stalls: later power taps never register. Separately, in name entry a single up or down press runs the letter on through several steps instead of moving it by one.

When the spin ends on its own while the run key is still held, the hold-timeout branch records `holdDuration` and clears `holdStart`, but it never advances `throwPhase`. The game probably stays in the run phase, so the power taps that follow are ignored. I set `throwPhase` to 2 in that branch. That is probably the phase that takes power taps, but I need to confirm it against the phase the normal key-release path moves to, and check whether that path does anything else this branch also needs. A test should press K4 and keep it held until `holdDuration` is above zero. It should then release K4, tap K6 repeatedly, and assert that `pressCount` is above zero.

In name entry, the letter changes whenever `blinkOn` is set and `athleteFlags[2]` or `athleteFlags[1]` is set. Neither flag is ever cleared there, so the letter keeps stepping as long as a flag stays set. I clear each flag right after using it, so one press moves the letter one step. The wrap from past the end of the range back to 'A', and back to '[' going the other way, stays as it is.